The load operation at the start of the render chain no longer fits the reworked rendering layer around it. Texture types, the source tile texture, setup-time object creation and several state accessors have been reshaped elsewhere. Neighbouring operations and the saver have already moved over, so this step now stands in the way of a consistent build. I want it brought in line with those APIs without changing how it behaves. Broken, image and video sources must load as before, and a running export must not be re-rendered halfway through. The square preview texture must still be drawn.

Right now this operation builds its source from a SourceTileTexture. It returns GlTexture3 from doOperation and creates requestedTexture and previewShape through GlSetupInit.Delegate. It keeps the shared previewTexture in a GlObjectHolder.Delegate. It reads state through getter calls: isExporting(), isSourceLoaded() and getSourceType(). The transform operation and AbstractRoxSaver already use GlTexture and SetupBlock. The tile texture class is now GlSourceTileTexture, built on GlRecycler. This file is the step that still talks to the old shapes.

Most of the work is mechanical, and I want to keep it that way. The source tile texture becomes GlSourceTileTexture, the return type becomes GlTexture, and the two lazily created GL objects move to SetupBlock, matching how RoxTransformOperation declares its frame buffer, shape and program. The state reads become property reads: editorSaveState.isExporting and loadState.sourceType. The export guard inside the change listener keeps its exact meaning, so flagAsDirty is still skipped while exporting. The readiness check in glSetup becomes loadState.isSourceKnown. I believe that is the current name for "the source has been identified". I should confirm that it is true in the same situations the old check was, because glSetup returning false is what delays the first read of the source.

One knock-on of using properties is nullability. loadSource already returns early when loadSettings.source is null. Because that is a property on another object, the compiler will not smart-cast it, so ImageSource.create needs an explicit non-null assertion. The early return still guards it, so the assertion cannot fire on that path unless another thread clears the source between the two reads.

The preview draw is the spot most likely to go wrong. The old call passed three trailing arguments after the target size: 0, true and 0. The new texture API offers drawPart with source, region and target size only. Before relying on it, I need to check that drawPart's defaults give the same result as those three values. Otherwise the square preview could come out differently. The surrounding logic stays as it is: the preview texture is sized to the shorter side as a square, and the source is reused when it already matches the request.

For the companion previewTexture, I am making it a plain nullable var instead of keeping a holder delegate. The holder probably tied the texture's lifetime to the GL context. I need to look at how the other reworked classes release GL objects on context loss, so that a stale preview texture is not drawn into after a context is rebuilt. If something else must reset it to null on teardown, that call goes in alongside.

Tests should pin down the behaviour that must not move. A broken source still clears isVideo. Only an image source switches caching on. While exporting, a change on the tile texture does not flag the operation dirty, and it does otherwise. glSetup returns false until the load state knows the source, and then reads it exactly once. When recomputed after a reuse pass, isVideo and isImage only become true once the tile texture reports ready. In preview mode, the preview texture ends up square at the shorter side and holds the rendered part. Other callers of GlTexture3, SourceTileTexture and the old getters across the project still need checking so nothing is left pointing at the previous names.